The small-paper daily screen's audio callback uses opaque player types and methods (a4, l()) that nobody can read or safely maintain. It should move to the readable Media3 ExoPlayer API, matching the other audio screens, without changing how duration and position feed the seek bar.

Right now SmallPaperDailyActivity gets the player through AudioPlayerOverlay's onPrepared callback typed as a4. It reads the length with player.l() and the position with getCurrentPosition(), divides both by 1000 and truncates to whole seconds for the seek bar. The overlay is moving to a player of type ExoPlayer and its PlayerCallback signature changes with it, so this override has to follow or it stops compiling. The opaque l() becomes getDuration(), which is the name the overlay's load listener now uses for the same value. The divisor and truncation stay exactly as they are, since seek bar max and progress depend on that unit.

SmallPaperActivity, TestActivity and the overlay all need the same swap of import and calls. A check should confirm the seek bar max equals duration in whole seconds, for example 125400 ms giving 125.